Searching from Home's search bar gives incomplete or confusing results. A matched assignment shows up under two labels, "Assign" or "Assignment", depending on its module type. Assignment and quiz rows give no course name, and assignment rows give no topic name, so a student cannot tell which course or topic an item belongs to. A person enrolled in several courses appears once per enrolment. The wanted outcome: every assignment is labelled "Assignment", assignment and quiz results carry their course (and assignments their topic), and each participant is listed only once.

In the search code, the assignment query reads from activities, left-joined to topic and assignment_grade_detail. It builds each result with a type of "Assign" when mod_name is 'assign' and "Assignment" otherwise. So the same kind of item splits across two labels, and anything grouping or filtering on the type sees two categories. The query also never reaches the course table, so it has no course name to give, and it does not select the topic name even though topic is already joined. The quiz query has topic_name on quiz itself but never looks up the course's full name.

For assignments I can add one more left join from topic to course on course_server_id and select c.full_name and t.topic_name after gradingstatus. Those become indices 8 and 9, which fill courseName and topicName. For quizzes I join course on q.course_id and read c.full_name at index 18, after the three lock columns. A left join and not an inner join keeps an activity or quiz whose topic or course row is missing; its name is then just null, as the existing grading status already may be. I keep moduleType set from r.get(3), so code that needs to tell 'assign' from 'assignment' apart still can. Only the display type becomes a single "Assignment". I should still check whether anything compares getType() against "Assign" and update it.

The participant table probably holds one row per person per course, which is where the duplicates come from. Adding group by participant_server_id collapses them. SQLite then takes course_server_id and role from one of the grouped rows, which one is not defined. For a search list that only needs each person once, that is acceptable, but whatever the participant row opens should not depend on a specific course. That still needs a look.

The test should sync data in which a participant appears twice, search "Meera", and expect exactly one row. Searching "worksheet" should return a single assignment row showing its course "Mathematics 101" and topic "Numbers". Searching "Alge" should show the quiz with course and topic. The row rendering probably also has to show course and topic, which is outside this file.